Open a class that has no groups, meaning its comStatus and eleStatus are both 0, and its detail screen should show that class's own courses. The compulsory ones belong under the 必修课程 tab and the elective ones under 选修课程. This is Job 6 of the college class flow, and nothing in the class test suite checks it yet. The sample class 基层党组织书记能力提升班 should show 新时代党的建设总要求 as its compulsory course and 中国共产党纪律处分条例解读 as its elective course. Without a check, a regression here could ship unnoticed.

The class test already follows a user through the college. It opens the main college screen, taps a class row and reaches LorlevexClassDetialActivity. From there it moves to the materials screen and checks the items listed in NetStduyClassDataAdapter. Job 6 has no test, and that job is the course lists inside the detail screen itself. I want a test that opens 基层党组织书记能力提升班 and checks each course tab on its own terms.

Getting at the courses has more steps than the materials check did, because they sit in a tabbed pager and not on their own screen. The tabs are a TabLayout above a ViewPager with id viewPager, whose adapter is a VPAdapter. I would rather tap the tab the way a user does than select it through the TabLayout API, so the test also covers the tab wiring. CollegeRun.shownText finds the visible title text. What is tappable is the enclosing TabLayout.TabView, so I walk up the parents until I reach one, then tap it through MyRun.tap and AppRun.onScreen. The loop assumes a TabView ancestor exists. If the title ever stops living in a tab, the walk would probably end up casting a non-View parent and fail, which is an acceptable way for the test to break.

Once the tab is tapped, I read the current fragment from the pager with VPAdapter.getItem at getCurrentItem. Then I take its ZRecyclerView, listView, from the fragment's view. The inner RecyclerView's adapter is probably not the course adapter directly. ZRecyclerView seems to wrap it in a ConcatAdapter along with header and footer adapters. So I wait until the adapter is a ConcatAdapter, then search its children for a LorlevexCourseListAdapter that has data. Checking for non-empty data matters because the courses load asynchronously. An empty adapter present before the load finishes should not count as done, or the test would race. AppRun.waitFor returns the adapter, and I map its data to names with CollegeRun.each.

I compare each tab's result with a single-element list, not a contains check. That pins down that the compulsory tab has exactly its own compulsory course and the elective tab exactly its own elective one. A mix-up where both tabs show the same list, or where the kinds are swapped, would then fail. Those are the realistic bugs when the no-group flags route loading. Calling the helper once per tab in the same activity also covers switching tabs after the first one has loaded.

For this to pass, the fake backend the tests run against probably needs to serve this class with comStatus and eleStatus 0. It also needs one compulsory and one elective course with the expected names, which is likely a fixture change outside the test. I should also confirm that getItem on VPAdapter returns the existing fragment instance, not a fresh one. Otherwise getView would be null and the test would fail for the wrong reason.

The new imports are Fragment, ConcatAdapter, ViewPager, TabLayout, VPAdapter, LorlevexCourseListAdapter, ZRecyclerView and List. The test itself stays short and reads like Job 6. The helper carries the lookup details, so the Job 7 test can keep its current form.